In DispatchRunnable, the protocol-detection case hands its result to the UI through a separate runnable class, ActionRunnable, selected by an opaque numeric code (7). That indirection is hard to follow. The step that shows the detected protocol on the home fragment should read directly at the call site, with the same behaviour.

Right now this case looks up the index of the primary view model's protocol type in ConfigViewModel.MODE_CODES and reads the matching label from MODE_NAMES. It then posts new ActionRunnable(homeFragment, localIpAddress, label, 7) through HandlerUtils.postRunnable. The integer 7 probably selects a branch inside ActionRunnable, which means a reader has to open another class to find out what actually runs. I'll post a lambda that calls homeFragment.showProtocolDetection(localIpAddress, label) directly. It still goes through HandlerUtils.postRunnable, so it runs on the same thread and in the same order as before.

Before I do that, I need to confirm that ActionRunnable's code-7 branch does nothing except that call. The lambda captures homeFragment, localIpAddress and label, so they have to be effectively final. Once this case stops using ActionRunnable, the file no longer needs its import, so I'll remove it. The class itself probably still serves other codes elsewhere, so I'm leaving it alone.

One edge case: if the protocol type isn't in MODE_CODES, indexOf returns -1 and the array lookup throws, the same as before this change. A test should check that this case posts exactly one runnable and that running it calls showProtocolDetection with the IP address and label.